The network callbacks here, and in several other screens, mark their parameters with a project-local `NonNull2` annotation instead of the standard androidx `@NonNull`. Lint, IDE nullability checks and Kotlin interop probably do not recognise the local one, so the non-null contract on `call`, `t` and `response` goes unchecked. `NonNull2` is also an unclear name that readers have to look up. These overrides should use androidx `@NonNull` like the rest of the Android code, with no change to what the callbacks do.

In this fragment, two anonymous `ApiCallback` instances, one for the creation list and one for the creation table, override `onFailure` and `onResponse`. Each parameter carries `@NonNull2`, which comes from an explicit `unnamed.NonNull2` import. The bodies stop the refresh layout, show the empty table or a toast, and read `response.body()`. None of that depends on which annotation is used, so the whole job is swapping the marker.

I swap each parameter annotation to androidx `@NonNull` and drop the `unnamed.NonNull2` import. I could make `NonNull2` an alias or strip the annotations altogether, but an alias keeps the unclear name and stripping loses the documented contract. The standard annotation is what tooling actually understands. The other option is to change nothing at the call sites and only retarget `NonNull2`, but Java annotations cannot extend another annotation, so that doesn't work cleanly. This file has to resolve `NonNull` to androidx. It is probably already imported here, but I need to confirm that, so it doesn't fail to compile or bind to some other `NonNull`.

The same change applies across the other callers. The ones that imported `unnamed.NonNull2` lose that import and gain the androidx one where it is missing. Classes that live in package `unnamed` used `NonNull2` without an import, so they only need `import androidx.annotation.NonNull` added. I still need to check whether the `ApiCallback` declaration annotates its own parameters the same way, so overrides and interface agree. I also want to know whether anything still references `NonNull2` before deciding what to do with it. Runtime behaviour does not change. The useful checks are a clean compile, a search showing no `@NonNull2` left in these callbacks, and the existing list and table refresh, empty and toast paths behaving exactly as before.